Cooldown and wait times read differently depending on where they appear. The Fixer message says "0m 5s" for a few seconds. Other messages and the control panel drop seconds, or show "0h", or never show hours. All countdowns should use one readable format, such as "1h 2m 3s", so players see consistent text.

Today FixerAbilityService builds its "wrench is ready in" text inline. It rounds the remaining milliseconds up to whole seconds, adds an hours part only at 3600 seconds or more, and always prints minutes. A five-second wait therefore reads "0m 5s". The Assassin message copies the same arithmetic. The Tyrant roster and opt-back-in messages use a different scheme that prints "0h 5m" and loses seconds. The control panel renderer has its own format that never shows hours. So the inconsistency comes from each caller formatting the time itself.

Rather than fix each copy, I'll add one static timeLeft(Duration) on AbilityReadinessService and call it from every site. It rounds up so that under a second never reads 0s, prints hours only at 3600 or more, and prints minutes only at 60 or more. I'll also remove the renderer's private format helper. The Fixer keeps its "Your wrench is ready in … ." wording around the new text. The remaining time there is always positive because isReady has just reported false. A test should check timeLeft at 500 ms ("1s"), 59 s ("59s"), 60 s ("1m 0s") and 3661 s ("1h 1m 1s").